The Obmann radio on the trip screen reads to screen readers as a plain button, and its checked state is never announced. Users of TalkBack or similar tools cannot tell which person is currently chosen. It should behave and be announced as a real radio button with a selected state.

Right now ObmannRadio puts a clickable modifier on its circular touch-target Box, with role = Role.Button and onClick = onSelect. That gives accessibility services a button with no notion of selection. So even though the composable takes a selected flag and probably draws the inner dot from it, nothing in the semantics says which option is chosen. Adding a separate semantics block with Role.RadioButton and a selected property would work. Swapping clickable for the selectable modifier is simpler: it takes selected, enabled, role and onClick in one call, carries both the role and the selection state, and keeps the existing ripple and click handling.

Size, clip and contentAlignment stay the same, and the enabled flag is still passed, so disabled radios stay inert. The clickable import goes away in favour of selection.selectable. A semantics test should check that the node has Role.RadioButton, that isSelected matches the selected argument, and that clicking still calls onSelect only while enabled.